The helper that types text into the translate box, presses translate and waits for the new history row lives inside NetworkTest. MenuTest, HistoryTest and BookTest all reach into NetworkTest to use it. It should sit with the other shared test utilities so no test class depends on another.

Right now NetworkTest carries a package-private static translate(fragment, text). It records the size of fragment.records, sets inputText, clicks transButton, and then waits through AppHost.waitFor until records grows. MenuTest, HistoryTest and BookTest all call NetworkTest.translate, so they are tied to an unrelated test class just to drive the translate screen. AppHost already holds the shared pieces: mainScreen, tab, waitFor, start and spoken. That makes it the natural home. I could leave the method where it is and widen its visibility, but the coupling between test classes would remain.

I'll move the method into AppHost as a public static with a short doc comment and keep the body unchanged. Inside AppHost it can call waitFor directly. NetworkTest's own calls then become AppHost.translate, and every NetworkTest.translate call site in MenuTest, HistoryTest and BookTest switches to AppHost.translate. Behaviour should not change. The existing assertions on records order and adapter counts check that.